The clipboard-item edit dialog in ManageClipboardItemsActivity, like the other app dialogs, builds and drives its dialog through opaque types and single-letter calls (A1.j, .n, .i, .e). That code is hard to read and maintain. It should use the standard AndroidX AlertDialog builder and button APIs, with behavior unchanged.

Right now the add/edit clip dialog gets a builder typed A1.j from ContextExtensions.getDialogBuilder. It sets an OK and a Cancel button through the unclear methods n and i. In the setup callback it fetches the positive button with dialog.e(-1) to attach ActionClickListener. Nobody can tell what those calls mean without chasing their definitions. The same pattern appears in CreateItemDialog, SecurityDialog, FilePickerDialog, UpgradeDialogs and ManageLanguagesDialog, and those are moving to androidx.appcompat.app.AlertDialog too. I should do the same here so the project is consistent and getDialogBuilder can hand back a real AlertDialog.Builder.

The plan is to import AlertDialog, type the builder as AlertDialog.Builder, and use setPositiveButton and setNegativeButton with the same labels and null listeners. In the callback I'll call dialog.getButton(-1). Passing a null positive listener and attaching the real one after show matters. It keeps the dialog open when ActionClickListener rejects the input.

The dismiss listener that calls updateClips and the keyboard display stay as they are. ContextExtensions.setupDialog and getDialogBuilder still need a look to confirm their signatures now use AlertDialog. A test should check that OK on an empty or invalid clip keeps the dialog open, and that dismissing it refreshes the list.